The balance-change list screen has view fields (the no-network and empty-state layouts, the divider line and the XListView) that are never bound to the layout. They stay null, so the screen can crash or fail to show its content. Those fields should be wired to their views by ID, as other screens in the app already are.

In ChangeListActivity the fields llNoNet, llNoChange, vLine and xlvBalance are declared with no binding annotation. The class already imports ButterKnife, and probably calls ButterKnife.bind(this) somewhere not in front of me, but bind only fills annotated fields. So these stay null, and the first call such as setting the adapter on xlvBalance would probably throw. The fix is to put @BindView on each field with its layout ID (ll_no_net, ll_no_change, v_line, xlv_balance) and import butterknife.BindView. I use @BindView and not the older @Bind because the other screens are moving to BindView, which points to a ButterKnife version where Bind no longer exists.

Other option is findViewById calls in onCreate. Annotations match the pattern already used across the app. The fields must stay non-private for ButterKnife. I still need to confirm that bind is called after setContentView and that all four IDs exist in this activity's layout, because a missing ID fails at bind time. A basic launch test should show that the screen opens and that the empty and no-network states appear.